NetworkMonitor, along with other classes in the app, checks whether a network interface name is blank through a `StringUtils` helper. The wanted state is that this check goes through Kotlin's standard text library like everywhere else, so the project has one blank-string implementation. Behaviour for null, empty and whitespace-only interface names must not change.

NetworkMonitor resolves an interface index in two places. In each, it reads the interface name from `LinkProperties`, skips the lookup when the name is null or blank, and otherwise calls `NetworkInterface.getByName` inside a try. The blank test is `StringUtils.isBlank`. The same call appears across the codebase, in the dispatch task, the proxy test action, the VPN controller, the config builder and others. The plan is to move all of them to `kotlin.text.StringsKt.isBlank` so the project relies on a single standard helper. Keeping a local `StringUtils` would mean maintaining a second copy of logic the stdlib already provides.

In this file the change is small. I add the `StringsKt` import and swap both call sites. The explicit `interfaceName != null` guard stays ahead of the call. That matters because the Kotlin function expects a non-null receiver. With the guard in place, a null name still skips the lookup.

Whether `StringUtils` can then be deleted still needs a check of the remaining callers. A test should confirm three cases: a whitespace-only name leaves `index` null without calling `getByName`, an empty name does the same, and a real name still resolves.